The view creators that build the market and stock-detail screens in code pass bare -1 and -2 as the width and height of their layout params. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". This matters most because -1 also appears in the same code as the "on" value of RelativeLayout rules, where it means something else. The header builder in Market_Expand_Layout_Header and its siblings should state those sizes by name, so the intent is obvious. Every view must measure and lay out exactly as it does today.

In Market_Expand_Layout_Header, each child is built with a RelativeLayout.LayoutParams whose size arguments are a mix of dp conversions and literals. The title row is -1 wide and 37dp high. The arrow image is 30dp wide and -1 high. The title text and the "more" image are -2 by -2. The divider is -1 wide and one pixel high through COMPLEX_UNIT_PX. These literals are the platform's sentinel sizes: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code already works, but it relies on the reader knowing those values.

The confusion is real because -1 is overloaded in the same lines. Calls like addRule(RelativeLayout.CENTER_VERTICAL, -1) or addRule(ALIGN_PARENT_LEFT, -1) pass -1 as RelativeLayout.TRUE, a flag meaning the rule is on. That is unrelated to sizing. When both uses sit a line apart, a maintainer can easily misread one for the other or "fix" the wrong one. Naming the size arguments removes that ambiguity without touching behaviour.

I use the constants through the params class each view is built with: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since every child in this file uses RelativeLayout params. The sibling creators build some rows with LinearLayout.LayoutParams, and there I use LinearLayout.LayoutParams.MATCH_PARENT. Both inherit the same values from ViewGroup.LayoutParams, so either spelling compiles to the same number. Matching the params class just reads more naturally. I could go further and replace the addRule -1 with RelativeLayout.TRUE, but I keep this sweep to the size arguments so it stays mechanical and easy to review. Turning a rule's -1 into MATCH_PARENT would be wrong in meaning even though the number is the same, so those calls stay as they are.

Some literals must stay untouched. The root's tag under R.id.x2c_rootview_height stores Integer.valueOf(-2), which is probably a wrap-content height. But it is a tag value read elsewhere, not a constructor argument, so I leave it alone rather than guess how it is consumed. The dp sizes also stay, along with their truncating int casts, the padding, and the 1 px divider conversion. The BELOW rule still depends on R.id.block_fund_main_view_title living in the same root, and nothing here moves it.

The same substitution applies across the other view creators: the block-change info layout, the CYB fund list header and the today big-event view. It should probably also reach any remaining creators that use the literal pattern; a search for LayoutParams( calls with bare -1 or -2 will find the rest. Each replacement is local to one constructor call, so no callers or resources change.

A test should pin that nothing moved. Build the view from Market_Expand_Layout_Header with a test context and check the params of each child by id:
- the title row is MATCH_PARENT wide and its 37dp pixel height is unchanged;
- the arrow is MATCH_PARENT high;
- the title text and the "more" image are WRAP_CONTENT in both directions;
- the divider is MATCH_PARENT wide and one pixel high.

The test should also confirm the relative rules are still present with TRUE, such as CENTER_VERTICAL on the title and RIGHT_OF pointing at the arrow id. That guards against an over-eager replacement.